The menu content still refers to the handler fields on its `height` holder by names that no longer describe what they are, such as `rippleColor` and `onRemoteConfigChange` for click handlers. The holder's fields are being renamed along with a wider naming cleanup across the UI code. This file must follow so it compiles against the new names. Each of the three action buttons (folder, star, check) and the two text banners must stay wired to the intended handler, so the menu behaves exactly as it does today.

Today the menu builds a row of three `BrowserComposables.ActionButton` calls. As the comment says, they differ only in icon, label, colour and handler. The folder button takes `height.rippleColor`, the star button `height.restartTransition` and the check button `height.onButtonPress`. A second block draws a label and two `BrowserComposables.TextBanner` calls. The primary banner gets `height.onRemoteConfigChange` and the secondary, red banner gets `height.onButtonLongPress`. None of these names says what the value is for. A colour name and a config-change name are attached to click handlers, which makes the wiring hard to check by reading.

The holder's fields are being renamed as part of a broader pass. The same pass turns `showItemRow` into `LabeledIconRow` and `ActionButton` in `PlayerScreensKt` into `drawPrimaryButton`. Once the holder changes, these five reads stop compiling. The fix is to point each call at the renamed field: `enterTransition` for folder, `exitTransition` for star, `iconTint` for check, `iconTint` for the primary banner and `background` for the secondary banner. I keep the call shapes, colours, the `d0.y1_2.a(emptyModifier, 1.0F)` weight and the trailing `composer, 0` arguments as they are. The only thing that changes here is which field is read. I don't fold the three buttons into a loop or helper, even though the comment invites it. That would mix a structural change into a rename and make the mapping harder to verify.

One thing needs care. Before the rename, the check button and the primary banner read different fields, `onButtonPress` and `onRemoteConfigChange`. After it, both read `iconTint`. I need to look at how the holder's fields were actually renamed and confirm that this mapping is right. If two old fields really collapsed into one, that is a behaviour change for one of the two calls, not a pure rename. The folder-to-`enterTransition`, star-to-`exitTransition` and secondary-to-`background` mappings also deserve the same check against the holder's declaration.

A test should render this menu and trigger each of the three buttons and the two banners in turn. It should assert that each one invokes the handler it did before the rename, and in particular that the check button and the primary banner still reach their intended targets.